The status adapter refers to the nested model type as PageFragment.SponsorReviewPage. The generated models now use the schema's field name for that class, PageFragment.Sponsor_review_page, so the adapter no longer matches the model it reads and writes. The adapter should resolve and accept the model under its current name, so the fragment compiles and round-trips the status field as before.

StatusAdapter is a Resolver over PageFragment.SponsorReviewPage. In resolve it loops over reader.selectName against a single "status" name, then builds the page object, calling CoroutineFailures.fail(reader, "status") when status is still null. In accept it writes the "status" key through SlotIdAdapter.writeValue. The nested class is now named PageFragment.Sponsor_review_page, apparently after the raw schema field. Sibling adapters are being brought in line the same way: NodeAdapter moves to PaymentHistoryFragment.Pay_for, and UserAdapter9 moves to PageFragment. So the fix here is a rename only. I will not add a typealias or keep the old name alongside the new one, because that would leave two names for one model.

The rename touches the Resolver type argument, the return type of resolve, the constructor call and the value parameter of accept. The status constructor parameter keeps its name, and the read loop, the fail call and the write path stay the same. The comment still says SponsorReviewPage, which I can leave or update. I still need to check the other callers of the old name. A test should confirm that an object with "status" round-trips, and that an object missing it still fails on "status".